The binding classes identify variables by raw integers, such as 21 for item, in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the generated BR ids shift. Each binding should refer to its variables by their symbolic BR ids so it keeps matching the layouts.

Right now AdapterWalletListConfigBindingImpl.setVariable compares the incoming id against the literal 21, and setItem notifies with the same literal. A comment records that 21 means item. That mapping only holds while BR happens to assign item that number. Adding or renaming any variable elsewhere in the project probably renumbers BR. setVariable would then return false for the real item id, and notifications would fire under the wrong id. Nothing at compile time would flag it.

The fix is to import com.ixdedor.wms.BR and use BR.item in both places. Once that is done, the "variable id 21" comment can go. I also reword the fallback comment so it refers to BR.item. I'm not keeping the numbers with a test to guard them, because the constant itself is the source of truth. The other bindings with the same pattern get the same treatment: request, score, waste, config, suggestion, verify, item and title. onChangeVerify's literal 0 becomes BR._all.

A test should check three things: setVariable(BR.item, …) returns true and sets the item, an unrelated BR id returns false, and setItem notifies BR.item.